The attribute move command signals component-tree refreshes using the bare feature ID 7 in its REMOVE and ADD notifications. Nothing ties that number to the model, so a regenerated or reordered model could quietly break the tree refresh. The notifications should name the feature they mean, the component's attribute list, so they stay right as the model changes and the intent is plain to readers.

Today MoveAttributeCommand fires hand-built ENotificationImpl events on sourceComponent, and on targetComponent when the move crosses components. This happens when targetParent or sourceParent is null, so that the component tree stays in sync with the attribute tree view. The feature ID passed is the literal 7, at all three places. The trouble is that 7 is only right while the generated package keeps the attribute feature at that position. Listeners probably switch on the feature ID, so any shift would stop the refresh with no error.

I'll replace the literal with BusinessinterfacedefinitionPackage.COMPONENT__ATTRIBUTE and add the import. I could instead pass the EStructuralFeature, but the feature-ID constructor is what's there now, and the generated constant keeps the change small and the behaviour the same. The same fix belongs in ConvertComponentToGroupCommand, where the literal 8 becomes COMPONENT__RELATIONSHIP. I still need to check that COMPONENT__ATTRIBUTE is really 7 in the generated package, so that nothing changes at runtime. A test should move an attribute into and out of a group, within one component and across two. It should check that listeners get REMOVE on the source, and ADD on the target when the components differ, with the feature ID equal to COMPONENT__ATTRIBUTE.